The voice playback manager has some awkward code. In `play`, the branch for "no current path" repeats, line for line, the branch for "a different path". The playing-state check wraps a single try/catch in an infinite `while (true)` loop that never actually loops. Tidy both so the code is easier to read, without changing behaviour.

In `play`, the branch for a null `currentPath` and the branch for a non-matching path probably do the same thing. Each releases any existing `mediaPlayer`, creates a new one with `createPlayer(path)`, and stores `currentPath`. I should confirm the rest of the second branch matches before I merge them. If it does, I can fold both into one condition, `currentPath == null || !currentPath.equals(path)`. The short-circuit keeps `equals` from ever being called on null. The other branches of `play`, and the comment explaining why `isPlaying` may throw, stay as they are.

In the playing-state method, the `while (true)` around the try/catch serves no purpose. Both the try and the catch return, so it can never run twice. Removing it keeps the same result: true or false from `isPlaying`, and false on `IllegalStateException`. Tests should check three things. A first call to `play`, and a call with a new path, both create a fresh player. Repeating the same path does not recreate it. The state check returns false after the player has been released.